The update tests carry their own private MD5 routine for computing the expected hashes of content files. That duplicates what the app already does through its checksum helper, `YF.getMD5Checksum`. The test can then agree with itself while disagreeing with how the app actually hashes files. I want the tests to compute expected hashes with the app's own checksum routine, and the private hashing code dropped from the test class. A passing test should mean the stored hashes match what the production code produces for the same files.

Right now `UpdateTest` defines a static `md5(byte[])` helper built on `MessageDigest` and hex-formats the digest itself. Three tests use it. The first checks that every file under "anleitungen", "motoren" and "bilder" is recorded under its hash and exists in `Config.STORAGE_ROOT`. The update test hashes the literal string "%PDF-1.4 neu" as the expected fresh hash, and separately reads "anleitungen/deutsch/Programmieranleitung.pdf" to hash it. The broken-server test hashes "a" to build a fake index. All of this is a second hashing implementation living only in the test. It could differ from the app's in formatting details such as case or leading zeros, and the test would still pass.

I'll route the file-based expectations through `YF.getMD5Checksum`, passing the file path as a string. For the content walk that is `file.toString()`. For the updated file I stop hashing a literal and hash the file at `Host.content.toPath().resolve(path)` instead. That file is probably the one the test wrote "%PDF-1.4 neu" into before calling `Host.update`, so I need to check that the write happens before this read. The expectation then follows whatever bytes are really on the host side rather than a string I have to keep in sync by hand. The Programmieranleitung check switches to the same helper on the resolved path.

The broken-server test hashes in-memory bytes, not a file, so a path-based helper doesn't fit there. Rather than keep a byte-array hasher just for this, I'll inline the known 32-character hex digest of "a" as a literal. The test only needs some digest that the served bytes won't match, so a fixed constant is fine. Once nothing calls `md5`, I remove it along with the `MessageDigest` import. The `Files` import probably stays, since other parts of the class likely still use it for reading or writing content.

These tests now pin down four things. The hashes the update stores equal what the app's checksum routine gives for the same files. The stored blob is named by that hash under `STORAGE_ROOT`. The old blob and its path entry are gone after an update. The wrong-MD5 case still has to fail the update and report it.